Resolving a design token into a style is done differently from place to place. IconButtonDefinition uses styleFrom(IconButtonToken.DEFAULT) from a separate tokens package. Other code uses toCardStyle(), iconButtonStyle(), font(...) imported from androidx.appcompat.widget, color(...), sizeValue(...) and border(...). This makes the component code hard to read and ties shared code to stray or Android-specific imports. The wanted outcome is one consistent, property-style way to get a token's style, font, color or value. IconButtonDefinition should default to the DEFAULT icon-button style in that same way.

Right now IconButtonDefinition uses styleFrom(IconButtonToken.DEFAULT) as the default value of the style parameter in three places. These are the primary constructor and the two secondary constructors. The function comes from the tokens package, which sits outside the shared design token package. Elsewhere the same idea appears under other names: CardToken.DEFAULT.toCardStyle(), IconButtonToken.NO_BACKGROUND_COMPACT.iconButtonStyle(), font(FontToken...) through an appcompat import, sizeValue and border. Some providers already use FontToken.X.textFont and ColorToken.X.sharedColor. So the extension-property form in com.seldavan.enecoapp.shared.common.ui.design.token is the one the codebase is moving toward. I'll standardise on it rather than keep a mix of top-level functions.

For this file I'll import the style extension from the token package and replace every styleFrom(IconButtonToken.DEFAULT) with IconButtonToken.DEFAULT.style. Then I'll drop the tokens.styleFrom import. The resolved style should stay the DEFAULT icon-button style, provided the new property resolves through the same provider that styleFrom used. I still need to check that. Because the defaults are evaluated on each construction, a property getter behaves like the old call, with no caching surprises. A style extension overloaded for several token types only works if each one is defined for its own receiver type. IconButtonToken, CardToken and BorderToken each need their own. I need to confirm those exist or add them.

The change also reaches callers in previews and default providers. These are TimeSlotDefinitionPreview, UsageIndicatorDefinitionPreview, DefaultTileListItemProvider and DefaultPriceInfoTableStyleProvider. There, .color becomes .sharedColor, and the appcompat font import goes away. Any remaining users of styleFrom or iconButtonStyle probably also need migrating before the old functions are removed. A test should check that IconButtonDefinition built through each constructor without an explicit style gets a style equal to the one the provider returns for IconButtonToken.DEFAULT.